Logging in and registering put the password in the request address, where it can end up in proxy and server logs. The password should travel in the request body instead, with nothing password-related left in the address, while login and registration otherwise behave as before.

The login and register calls probably build their URL by appending every field, `passwd` included, to the query string. That still needs a look, along with any shared request helper. I want both calls to send `passwd` as a form body instead, probably as a POST, and to leave the other parameters where they are. Login, not register, must keep showing "登录失败！请检查用户名和密码" when the server answers `{"result":"0"}`.

To check this I'll point the HTTP proxy at a loopback server through `Steps.answering`. It records each request as its URI, a space, then its body. The test logs in with "111111", expects the failure toast, registers with "pw1", and polls until two requests arrive. For each request, the URI part must not contain "passwd", and the body must be `passwd=` followed by one of the two passwords. In `finally` I stop the server and call `ShopServer.start()` so the proxy points back for later tests.